The send-report message screen and its event observer expect the inspection report view model to hold state and entry points it does not have. Today there is nowhere to keep the screen's agreement ids, the report id under the screen's name, or whether the report has been sent. There is also nothing to record which recipients have an e-mail address, which tenants are selected, or the tenant count line. Cancel and back cannot ask the screen to close. The screen should build against this view model and work with it: show recipients, send or cancel, and close cleanly.

The view model already carries the report's working state: inspectionId, the uiEvents stream, isLoading, loadingMessage, globalError, ownerSelected and reportTaskId. The message screen and SendReportEventObserver refer to these under other names. The observer reads the tenant and owner agreement ids and posts SubmitInspection or CancelInspection through viewModel.events. The screen needs getters for its report id, its event stream, its loading state, its status message and its global errors. It also needs somewhere to keep the results the observer works out from the recipients.

I will not rename the existing fields, because other callers probably still use uiEvents, inspectionId and the rest. Instead I add thin accessors that return the same objects. getEvents and getReportEvents both return uiEvents, so the observer and the screen see one stream and not two. getLoadingState, getStatusMessage and getGlobalErrorEvents expose isLoading, loadingMessage and globalError as LiveData<Object>. I still need to check that those fields' declared types actually fit that return type. getReportId and setReportId read and write inspectionId directly. getTenantAgreementId maps to tenantId, and getOwnerId maps to managementId, which holds the owner's agreement.

For the new state I add plain fields: managementId, tenantId and isReportSent from the screen's arguments, plus tenantHasEmail, ownerHasEmail and tenantList. The UI observes selectedTenants as LiveData. It binds to allTenantsHaveEmail and tenantCountText as observables. allTenantsHaveEmail starts true, so no missing-address warning shows before the recipients are known. Closing goes through a separate dismissEvents LiveData set to true by dismissDataDetail. That keeps the close request apart from the submit and cancel events on uiEvents. The agreement lookups the screen probably needs come from the new DAO queries for tenant and management agreements, and those return null while no row exists. So I need to check that the code consuming them copes with null and with a null tenantId.

A test should confirm that setReportId followed by getReportId returns the same value. It should also confirm that getEvents and getReportEvents return the same instance as uiEvents, and that getTenantAgreementId and getOwnerId return tenantId and managementId. Finally, it should check that dismissDataDetail leaves dismissEvents holding true, and that allTenantsHaveEmail starts out true.